CardSetDao is still tied to project-local types. Its constructor takes an in-house Database, its suspend-style methods accept custom continuation frames (SuspendFrame, ContinuationFrame) instead of the standard Kotlin Continuation, and every query goes through a helper whose name, com.bumptech.glide.c_2.P, says nothing about its purpose. Because of this the DAO does not fit the Room and coroutine APIs the other DAOs are moving to. It should work directly against Room's database and plain Kotlin continuations. The three reads must still run read-only outside a transaction, and saving a card set must still run as a write inside one.

Right now getProfile, getFlashcardById, getChapterByName and saveSet all call com.bumptech.glide.c_2.P. Each passes the action object first, then the database, the continuation and two booleans. The comments say the reads pass true, false and saveSet is the only call passing false, true. The parameter types vary for no clear reason. getProfile takes a SuspendFrame, getChapterByName and saveSet take a ContinuationFrame, and only getFlashcardById already takes a plain Continuation. The field and constructor use app.storage.Database. It is unclear what that helper and those frame types are, and the sibling DAOs such as ProfileDao and ChapterDao are moving to RoomDatabase (or AppDatabase), Continuation and DBUtil.performSuspending. So I want CardSetDao to follow the same pattern.

I will call DBUtil.performSuspending directly instead of wrapping the old helper or adding my own adapter. The shared helper only hides a single library call, and a direct call is clearer. The risk is the argument order. The old helper takes the action first and the flags last. Room takes the database, then isReadOnly, then inTransaction, then the block, then the continuation. I have to move the booleans without swapping them. The reads stay true, false and saveSet stays false, true, so the comments remain accurate. The action objects (FlashcardQueryBlocks(1), DaoQueryAction(id, 1), FlashcardQuery(name, 3), CardSetWriter(this, cardSet, 2)) and their mode numbers stay the same.

Widening all parameters to Continuation should not break any caller that passed a subclass. The constructor now requires a RoomDatabase, though, so whatever builds CardSetDao probably needs to pass the Room instance. I still need to check that. I also need to check that the adapters still accept their integer kinds and that nothing else depends on the old Database type for this DAO.

A test should check three things. Each read runs read-only without a transaction. saveSet runs as a write inside a transaction. When the runner suspends, the COROUTINE_SUSPENDED marker is returned unchanged to the caller.